When a CircleTextView's text size is set in a layout through ctvTextSize (for example "16dp"), the letter is drawn too large on any screen whose density is above 1, because the size ends up scaled twice. A size given in the layout should be drawn at exactly that size, matching the size the user asked for, whatever the screen density.

At present the constructor reads ctvTextSize with getDimension and stores the result straight into textSize. getDimension already converts "16dp" to pixels. But textSize is kept in dp, and onDraw multiplies it by the display density when drawing. A layout value is therefore scaled by density twice. On xhdpi, "16dp" comes out at 64px instead of 32px. To fix this I take the density from the context's resources and divide the result of getDimension by it, so textSize stays in dp, as onDraw expects. The default passed to getDimension must be converted to pixels first (textSize times density). Otherwise, when the attribute is absent, the default would be shrunk. I am not changing onDraw to take pixels, because textSize is probably also set from code in dp, and that path works today.

In the test I record paint.textSize in the canvas stub's drawText. I build the view with an attribute set holding ctvTextSize "16dp" under xhdpi qualifiers, draw it, and assert that the single text is drawn at about 32px.